Gujarati conversion sometimes mangles words. Any English word that is a prefix of another one in the table, such as "Kalyanak" inside "Kalyanaka", gets replaced first and leaves a broken tail behind. The result depends on the order of the map. Longer entries should always win, so the translated text comes out correct every time. Separately, loading the pachhakkhan list should not leave the asset stream open.

Right now `abcd` in `Common` is a plain `HashMap`. The Gujarati loader fills it, and the translation code probably walks it replacing each English key with its Gujarati value. A HashMap has no defined iteration order. When "Kalyanak" comes up before "Kalyanaka", the shorter key eats the front of the longer word and the leftover "a" stays behind. I'd rather not give each call site its own sort. Instead I'll make the map itself ordered: a `TreeMap` whose comparator sorts by length, longest first, and breaks ties with `compareTo`. The tie-break matters. Without it, two different keys of the same length would compare equal, and the TreeMap would quietly drop one. Callers that only `put`, `get` or check `size()` should behave the same. Any code that declares the static field's type as `HashMap` needs a look. A test should translate a string containing both "Kalyanak" and "Kalyanaka" and check that both come out right. It should also check that equal-length keys all survive loading.

In `LoadPachhakkhan`, the stream from `getAssets().open` is passed straight into `PropertyListParser.parse` and never closed. I'll move it into the try header as try-with-resources, matching how most of the other plist loaders are being tidied.